The view-binding classes for several activities, including the scan-record screen, use view lookup and click-listener helpers from a package called `unnamed`. The classes already implement ButterKnife's `Unbinder`, so they mix that package with the ButterKnife library. I want every binding class to rely only on the helpers that ButterKnife itself provides. Then the bindings build against the library alone, behave the same way as the rest of the ButterKnife setup, and do not depend on a helper package whose purpose is unclear. Field wiring and the `onViewClicked` routing must not change.

The scan-record binding constructor works like this today. For the cancel, edit and clear header controls and for the delete bar, it finds the view with `ViewFinder.findRequiredView` and casts it into the target's field with `ViewFinder.castView`. It then keeps the view in a member such as `viewCancel` or `viewDelete`, and attaches an anonymous `ClickListenerWrapper` whose `doClick` forwards to `target.onViewClicked(v)`. Plain fields like the title, the recycler and the `TwinklingRefreshLayout` go through `ViewFinder.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`. Only these two helpers come from the `unnamed` package, which is an unclear name with no clear owner.

The cause is just that dependency. ButterKnife ships the same facilities in `butterknife.internal`. `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape: the source view, the id, a description string, and for the casting calls the target class. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. The call sites therefore map one-to-one. I can change the two imports, rename `ViewFinder` to `Utils` and `ClickListenerWrapper` to `DebouncingOnClickListener`, and leave the arguments, the description strings and the `doClick` bodies as they are.

I considered two alternatives. The first keeps the `unnamed` classes and makes them delegate to ButterKnife. That keeps an extra layer that serves no purpose. The second replaces the wrappers with plain `View.OnClickListener`. That probably drops ButterKnife's debouncing of rapid repeat clicks, which screens such as delete or clear-all likely rely on. The direct swap keeps behaviour in line with the library and keeps these classes looking like every other ButterKnife binding.

There are some edge cases to check. The ButterKnife version on the classpath has to be recent enough that `Utils` offers `castView` and `findRequiredViewAsType`, and that `DebouncingOnClickListener` exposes `doClick` as a public method the anonymous classes can override. I need to confirm that rather than assume it. The three views bound only for their click (`tv_function_left`, `tv_right_function_content`, `tv_right_function_cancelAll`) have no field, so they use only `findRequiredView`. That stays correct. The `unbind` method lies outside this edit and probably clears listeners through the stored view members. That logic does not depend on which listener class was attached, but I will look at it anyway.

The same edit applies to the other binding classes. I know of the collection, book-library and historic-record ones, and there are further files besides. Their parameter names differ (`clickedView`, `p0`, `view`), but the pattern is the same. After all of them are converted, I should search for any remaining reference to the `unnamed` package. If none remain, that package can probably be removed, which the build would then confirm.

For tests, I want an instrumented check per affected activity. After inflation and binding, every annotated field should be non-null and of the declared type, such as `TextView`, `RelativeLayout` or `RecyclerView`. Clicking each bound control should invoke `onViewClicked` exactly once with that control's view. A layout missing one of the required ids should still fail binding with an exception whose message carries the field/method description string. It would also help to pin down that two clicks in quick succession on the same control reach `onViewClicked` only once, which is probably the debouncing behaviour.